Our composable functions are typed against a local composer wrapper instead of the Compose runtime's own `Composer` and `ComposerImpl`. Because of that they do not line up with what the runtime actually passes in and exposes. The wrapper's field-style access and its helper method shapes differ from the runtime's API.

I want every composable in this screen, and in the sibling screens that use the same pattern, to take and cast to the runtime's composer types directly. Skipping, node emission and remember behaviour must stay exactly as they are today, so the like-to-me screen renders and recomposes the same way.

Today each composable here, including `ObserveTutorial`, `LikeToMeBottomSheet`, `TutorialOverlay`, `DialogContent`, `LikeToMeScreen`, `LikeToMeRoute` and `LikeToMeSurface`, takes a `UiComposer` and casts it to `UiComposerImpl`. It then reads state through fields such as `compoundKeyHash`, `applier` and `inserting`, and calls `currentLocalMap()`. For the skip decision it calls `shouldExecute(dirty & 1, mask-check)`, with the int first and the boolean second. It also uses type-specific change checks, `changedBoolean` and `changedInt`. None of this matches the runtime composer's surface, so the calls that are handed a real runtime composer do not fit.

The fix is to switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`, change every signature and cast, and adapt each call site to the runtime API. Field reads become getters: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `shouldExecute` takes the boolean "parameters differ" result first and the force bit `dirty & 1` second. `changedBoolean(showFilterTip)` and `changedInt(filterStatus.ordinal())` become plain `changed(...)` overloads.

I could keep `UiComposer` as a thin adapter that forwards to the runtime. That would leave an extra layer whose whole purpose is renaming, though. Every function also already casts straight to the implementation type, so an adapter would only hide the mismatch. Using the runtime types directly is simpler, and it means the compiler checks every call against the real API.

The `shouldExecute` swap is the part I need to read most carefully. The two arguments have different types, int and boolean, so a wrong order fails to compile instead of silently misbehaving. Even so, I keep each mask and constant exactly as it is. Those pairs are 0x493/1170, 0x492493/4793490, 0x92493/599186, 0x93/146 and 3/2. If I changed them, the "every slot reports same and bit 0 is clear" condition would shift.

Overload resolution is another edge case. `ordinal()` returns an int, so it should bind to `changed(int)`. `showFilterTip` probably is a primitive boolean and should bind to `changed(boolean)`. If either one boxes and ends up in `changed(Object)`, the remembered tooltip or filter effect could be rebuilt at different times, so I want to confirm which overload each call resolves to. Separately, `LikeToMeScreen` caches `getApplier()` into a local. Its later applier check sits just above `startReusableNode()`, and that line still needs a look to make sure it uses the cached value or the getter, not a leftover field access.

This does not stop at one file. `MatchUserViews`, `MatchDialogComposables` and `ShopItemComposablesKt` follow the same pattern and need the same edits. In `MatchUserViews`, node closing moves to the runtime's `endNode()`. Other files beyond these probably need it too, so I'll search the project for any remaining `UiComposer` references. The comment in `TutorialOverlay` still says the box stays open until `endGroup(true)`, so I also need to check how that box is closed.

For tests, the main guarantee is that the project compiles against the runtime composer. Beyond that, a recomposition test should pin down skipping. For example, calling `DialogContent` or `LikeToMeRoute` again with unchanged arguments should skip the body, and changing one argument or forcing bit 0 should run it. A second test should flip `showFilterTip` and the filter status and confirm that the remembered tooltip and filter effect are rebuilt only then.